The XML event accessors on ParseEvent have misleading names. The method that returns a tag's name (null for text) is called getValue, and the method that looks up an attribute by name is called findElement. Callers therefore read as if they take a node's value or search for child elements, which they do not. This makes the parsing code in AppController2, AppController, NewsLoader and the parser tests hard to follow and easy to misuse. The accessors should be named for what they return, and every caller should use those names, with no change in behaviour.

ParseEvent has two accessors that every XML consumer in the project uses. getValue returns the private name field, and its own doc comment says "Name of a tag, null for text". findElement walks the attributes array and returns the Attribute whose name matches. In AppController2 the parsing loops call event.getValue() to get the tag name. They compare it to strings such as "error", "path", "lang", "translation", "tqpjoin", "rmslist", "v" and "g", and then call findElement("code"), findElement("seq"), findElement("n") and similar to read attribute values. The code runs correctly, but the names hide that. A reader who sees value = event.getValue() followed by value.equals("error") could think the text content is being matched. findElement("weight") sounds like a search for a child element, yet it only reads an attribute of the current start tag.

The fix is a pure rename. getValue becomes getName and findElement becomes getAttribute, which matches the doc comment and what the methods do. I am not changing the bodies, the null-for-text contract, or the null return when no attribute matches. The bodies are package-private and final, so the rename is safe within the package. I could keep the old names as deprecated wrappers, but the callers are few and all in this codebase. Leaving two names for one thing would bring back the confusion I want to remove, so I am updating every call site.

In AppController2 this covers the main response loop, readLangTable, the recommendation and translation parsing, readGroups, and the later loop near the end. I am leaving the local variables named value and text alone. They hold tag names, which is a little odd, but renaming them is outside this task and would add noise. The numeric type checks (8 for end of document, 16 for a closing tag, 64 for an opening tag, 128 for text) stay as they are.

The other callers have to move at the same time or the build breaks. AppController uses the accessors in readKinds and in its attribute helper. NewsLoader uses them heavily in item, list and ranking parsing. The parser tests call getValue and findElement directly. After the change I should search the project for any remaining getValue or findElement on ParseEvent. There may be a getValue on some unrelated class, and that one must not be touched.

Edge cases stay the same because the logic does not change. Text events still return a null name, and the loops still skip them with the null check before any equals call. getAttribute still returns null for a missing attribute. So call sites that dereference .value directly, such as the "code", "seq", "n" and "name" lookups, behave as they did before, including throwing if the attribute is absent. The call sites that first test for null (fbName, fbWeight, fbUrl, tqpJoinWeight) keep their guards.

For tests, the existing parser test should keep pinning down the same behaviour under the new names. It should check that an opening tag reports its name "a", and that an attribute lookup decodes the entity, so "1 & 2" comes back from x. It should check that a missing attribute gives null, and that a closing tag reports "b". The streaming test should still see "update" and "news" as tag names. If those pass unchanged apart from the names, the rename has kept behaviour intact.